DrawStepLambda's boxed-content branch cannot get a node constructor or a box measure policy from this file, so it does not build. It needs a shared constructor for Compose's layout node and Box's measure policy in the code's own layout-policy type. Then the ListItem slots can emit their boxed content.

Today UiNodeFactory only exposes ComposeUiNode's companion. BoxLayout only hands back Compose's raw MeasurePolicy from maybeCachedBoxMeasurePolicy. DrawStepLambda, though, reads UiNodeFactory.CONSTRUCTOR. Its variant 2 asks BoxLayout.policyFor for a LayoutPolicy, which is the code's delegating wrapper around a real MeasurePolicy. Neither of these exists, so that call site breaks.

I keep the change small. I add one static NodeConstructor built with null next to the companion instance, so every lambda shares a single constructor. I add policyFor beside boxMeasurePolicy, and it wraps that method's result in a new LayoutPolicy. Keeping the two side by side means the alignment and propagateMinConstraints handling stays in boxMeasurePolicy, and existing callers of the raw policy are untouched. Each call to policyFor makes a fresh wrapper, even when the inner policy is cached. That matters if anything compares policies by identity, so it needs a look. A test should check that policyFor delegates to the same measure policy boxMeasurePolicy returns for TopStart with false. It should also check that variant 2 emits its node using CONSTRUCTOR.